The new-user install tip dialog refers to its layout and its three tip images by raw integer resource IDs instead of named resources. Those numbers are tied to one particular build's resource table. Any time resources are added, removed or renamed, the IDs can shift, and the dialog then inflates the wrong layout, shows the wrong image, or crashes. Nobody reading the code can tell which resource each number means either. The dialog should refer to its layout and each tip-type image by name, and it should keep looking and behaving exactly as it does now.

Right now `NewUserInstallTipDialogFragment.getLayoutId()` returns the literal 2131427567. Each of the three display branches calls `setImageResource` on `dialog_iv_tip` with its own literal: 2131166503 in the branch that styles the source text red with "来自“星光助手”", 2131166353 in the branch with the dark #060606 text, and 2131166273 in the branch with "安装来源：星光助手" in grey. Everything else in the fragment already goes through `R.id`, so only these four numbers are fixed to a specific compiled resource table. They are not stable constants. The next change to the resources in this module can quietly point them at something else.

The fix is to replace each literal with a named `R` reference. For the layout that is `R.layout.dialog_new_user_install_tip`. For the images I'll use `R.drawable.ic_install_tip_type_2`, `ic_install_tip_type_3` and `ic_install_tip_type_1`, in that order across the branches. Before using these names I have to confirm that they exist in the resources and that they are the assets the numbers currently resolve to. The type numbering follows what each branch represents, not the order of the branches in the file, so I need to be careful not to swap two of them. If any of these names are missing, I add the resources under those names rather than keep a number. I could also wrap the literals in named constants, but that would still leave them bound to one build, so it doesn't fix anything.

The same pattern appears in other dialogs. `PeckTaskDialogFragment` sets its `task_tag` badge with 2131166471, so I'll change that one to `R.drawable.ic_peck_task_tag` at the same time. Other fragments probably have similar literals, and I should search the project for large integers passed to resource APIs.

For verification, a test should open the dialog for each of the three types. It should check that the layout inflates, that `dialog_iv_tip` is visible with the expected drawable, and that the source text and colour match what each branch sets now. Comparing against the current screenshots is the simplest way to confirm that the named resources map to the same images.